The chart callback reaches into the fragment only through static helpers on GrafikFragment named like access$000, access$002, access$100 and access$200. It uses them to read and replace the chart data, start the animation preparation, and get the progress dialog. The names say nothing about what each one does, and a reader has to look up every one to follow the callback. The callback should work with the fragment's chart data, its animation preparation and its dialog directly and readably. The chart, axes, animation and dialog dismissal must behave exactly as they do now.

Right now the onTaskDone path in GrafikFragmentClosure2 builds the two lines. It then calls GrafikFragment.access$002 to store a fresh LineChartData and access$000 three times to set the X and Y axes and the lines. The same access$000 supplies the data to grafik.setLineChartData. In the viewport animation listener, onAnimationStarted calls access$100, which just runs prepareDataAnimation. At the end, access$200 fetches the ProgressDialog so it can be null-checked and dismissed. Each helper is a one- or two-line pass-through to a member of the fragment, so the indirection adds nothing but opaque names.

I plan to replace each call with direct member access on this.fragment: datalinechar, prepareDataAnimation() and dialog. I delete the four helpers from GrafikFragment in the same change, so no leftover caller depends on them. I considered renaming the helpers to readable getters and setters instead. That keeps an extra layer for fields the closure already needs to mutate, and the helpers were only ever thin wrappers anyway. Direct access only compiles if datalinechar, dialog and prepareDataAnimation are not private. The closure lives outside the fragment class, probably in the same package, so I still need to check their visibility.

Ordering stays the same: the data is assigned before the axes and lines are set on it and before it is handed to the chart. The null check on dialog before dismiss also remains. A test should confirm that after onTaskDone the fragment's datalinechar carries both lines and both axis names, and that the dialog is dismissed when present. When dialog is null, the callback should skip dismissal without failing.